Each binder activity flavour (app-compat, fragment, action-bar) registers its own near-identical lifecycle binding callback class, and the registration handle type is narrower than what the dispatcher hands back. Maintaining three copies of the same callback is error-prone. One shared activity-level callback should serve all binder activities, with the stored handle typed to match.

Today BinderAppCompatActivity seals binderRegistry once every module has attached. It then registers an AppCompatBindingCallback built from the activity and its saved instance state, and keeps the result in a Binding field. Its siblings do the same with FragmentActivityBindingCallback and ActionBarBindingCallback. As far as I can tell, each callback holds only the activity and the bundle, and nothing in them depends on the subclass. I am replacing all three with one callback that takes a plain Activity. That beats keeping a per-flavour hierarchy, because none of the flavours adds any behaviour. Its onCreate stays empty, since modules are already attached before registration.

The binding field becomes ResultSubscriber, to match what dispatcher.register now returns. BinderActivity needs the same field-type change. I should still check the detach path that unregisters this handle, and any other users of Binding or the old callback classes, before I delete them. A test should show that each activity registers exactly once, after sealing, and that the handle is released on destroy.